The mob set up in MCreatorUWithManyVoices101 hardly ever attacks in melee. It keeps wandering even after it gets a target from being hurt. It should close in and strike its target first, and wander only when it has nothing to fight.

The entity has two goal lists. field_70715_bh holds targeting, where EntityAIHurtByTarget at priority 7 picks a revenge target and passes it to nearby mobs of the same kind. field_70714_bg holds behaviour, with wandering at priority 1 and EntityAIAttackMelee at priority 8, speed factor 1.4. In this list a lower number wins. So when wandering and melee compete, wandering takes precedence. The mob gets a target but keeps strolling and rarely commits to the attack. I probably only need to look at how the wander goal's mutex bits overlap with melee's.

The fix is to move the melee goal to priority 0, so it outranks wandering at 1 in the same list. That lets an attack interrupt a wander and keeps the mob from drifting off mid-fight. I would rather not push wandering to a higher number, because other goals sit between them. Shifting melee alone states the intent most directly. Any other goals in that list at 0 still need a check. The comment should say that melee now comes ahead of wandering. A test should check that a mob with a target chooses melee over wandering, and that it still wanders when it has no target.